The shared layout and picker helpers call the utility library through short names like `SizeUtils.b`, `BarUtils.k` and `KeyboardUtils.j`. It is unclear what these do, and they break whenever the library is rebuilt. The helpers should call the library's descriptive methods for dp-to-px conversion, status bar height and hiding the soft keyboard.

Two real faults should be fixed at the same time. First, the date range picker's earliest selectable date lands in February 1900 instead of January 1900. Second, `setProjectInfoLayout` looks up the project info view as the wrong type, which probably fails on screens where that view is a `LinearLayout`.

These top-level helpers all lean on the utility library. They size the project info block under the custom title bar, pad the self bar and common bar by the status bar height, and hide the keyboard before every picker opens. They reach the library through one-letter members: `SizeUtils.b(8f)`, `BarUtils.k()` and `KeyboardUtils.j(context)`. It is unclear why they are named that way. Nothing at the call site says which is the dp conversion and which is the status bar height. They also tie this code to whichever library build exposes those exact names. I want to call `SizeUtils.dp2px`, `BarUtils.getStatusBarHeight` and `KeyboardUtils.hideSoftInput` instead. The numbers passed stay the same: 8dp sides, status bar plus 45dp on top, 210dp for the optional height, and status bar plus 52dp in the offset variant.

I am choosing a straight rename over a local wrapper, such as my own `dp()` extension. Other files touch the same calls. `SnackbarUtils` sets a top margin from the status bar height. `QualityAdapter` converts 5dp through a name that is just as unclear. `ShowCodePopu` hides the keyboard and shows a toast the same way. `CompanyInfoAdapter` reads the screen width and calls a one-letter Glide method. All of these should move to the library's named methods together, so that no stale short names are left in the project. A wrapper would only hide the short name in one more place.

While I am in `showDateRangePicker`, I am fixing the lower bound. Every branch that wants "no earliest limit" calls `startDate.set(1900, 1, 1)`. `Calendar` months are zero-based, which the code itself notes a few lines down when it subtracts one from the parsed month. So month 1 is February, and the picker currently cannot reach January 1900. Each of those calls becomes month 0. I am leaving the parsed-date branches as they are. They already subtract one and still throw on strings without three numeric parts, as the comment says.

The other fault is in `setProjectInfoLayout`. It builds `ConstraintLayout.LayoutParams` and assigns them through `findViewById<ConstraintLayout>(R.id.projectInfo)`. The sibling `setProjectInfoLayoutWithHeight` looks the same id up as a `LinearLayout`. The generated binding for the project detail webview screen also types `projectInfo` as a `LinearLayout`. Kotlin probably inserts a cast to the requested type before the property access, so this call would throw `ClassCastException` on that screen. Looking the view up as a `LinearLayout` matches the real view. The params stay `ConstraintLayout.LayoutParams`, because the parent is the constraint layout and `topToTop` is still set against `comm_self_ll`.

Some edge cases stay as they are, and I am keeping them that way on purpose. `setStatusBarTopMargin` still casts to `MarginLayoutParams` and zeroes the other margins. The pickers still return early on an empty list. `initCommBar` and `initFragmentCommBar` still reuse the existing params and only change the height. The keyboard is hidden before each picker, as before, just through the named call. I still need to look over the rest of the project for other short-name calls into these utility classes, because a missed one will not compile once they are gone.

For tests, an instrumented check would open the date range picker with both strings empty and assert that the earliest selectable date is 1 January 1900. It would do the same for the start-only and end-only branches. A second test would call `setProjectInfoLayout` on the project detail webview activity and confirm it does not throw. It should also confirm the top margin equals the status bar height plus 45dp converted to pixels. A smaller check that `setProjectInfoTopOffset` gives the status bar height plus 52dp and zero side margins would guard against mixing up the two variants.